Saving an object through StorageUtils currently writes only its Integer, String, Boolean and Float fields. Long and double fields are silently skipped. On load they come back stale or null, and for primitive fields that null makes the whole load fail. Long and double values should survive a save-and-load round trip without losing precision.

Right now the save loop checks each field value against Integer, String, Boolean and Float and calls the matching editor put method. Anything else is dropped, so a long or double field never reaches storage. On load, each field is set from the map of all stored values by name. A missing key gives null. For a primitive that throws, and the load returns null. Longs map directly onto putLong. The editor has no double setter, and putFloat would lose precision, so I store a Double as its raw long bits.

That means loading has to reverse the conversion. If the stored value is a Long and the field type is double or Double, I convert it with Double.longBitsToDouble. Plain long fields take the Long unchanged. I also update the comment that lists the written types. A test should round-trip a long field, and a double field with an exact value such as 0.1, and should cover a boxed Double too.